Null-safe equality checks across the codebase go through a `RuntimeHelpers.areEqual` call, even though the Kotlin runtime the project already depends on provides the same check. In the high-speed FPS range filtering, and elsewhere, equality should use the standard Kotlin helper. That removes a redundant local dependency and keeps all comparisons consistent.

In `HighSpeedFpsRanges`, the filter that collects ranges whose lower and upper bounds are equal calls `RuntimeHelpers.areEqual(range.getLower(), range.getUpper())`. It is a null-tolerant equals on the boxed bounds. The file already imports from `kotlin.collections` and `kotlin.LazyKt`, so the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics.areEqual` has the same semantics. It returns true for two nulls and otherwise defers to `equals`. I'm switching to it rather than inlining `Objects.equals` or a manual null check, because it matches the calls elsewhere and keeps every equals site on one helper.

This is a mechanical swap. It adds an import of `kotlin.jvm.internal.Intrinsics` and replaces the call, and the filter logic is untouched. The same replacement goes into the other classes that use the helper: equals methods, the status check in `CheckingVisitor`, the looper check in `DrawSyncExecutor`, and the alignment lookup. Whether `RuntimeHelpers` can then be deleted still needs a look for any remaining callers. A test should confirm that the filter still keeps only ranges with equal bounds, such as a range from 120 to 120, and drops unequal ones.